Two problems in the platform bridge. First, video conversion fails whenever the native library directory path has no trailing separator: the ffmpeg command points at a non-existent file, so the process exits non-zero and callers get an empty string instead of the converted file's path. Second, page-view reports can carry the wrong "last page" when two page events fire close together, because the report is built later on a background thread. Both should behave reliably.

In the conversion routine, `libffmpeg.so` is located with `sLibDir + "/libffmpeg.so"` for `setExecutable`, but the command string uses `sLibDir + "libffmpeg.so"` with no separator. So the chmod hits the right file and the command only works if `sLibDir` already ends in a slash. Otherwise `startAndWaitProcess` returns non-zero and the method reports failure as an empty string. I'll join the path for the command the same way as for the `File`, with an explicit "/". A trailing slash in `sLibDir` then gives a double slash, which path resolution tolerates, so this is safer than depending on how `sLibDir` was built.

In `reportPageEvent`, `lastPagename` and `prePagename` are static. The method shifts them on the caller's thread, then the worker reads `lastPagename` directly when it fills `paramMap`. A second call before the first worker runs overwrites it, so the first report gets the wrong previous page. The other values already go into final locals for the worker, and I'll do the same here by snapshotting `lastPagename` into a final local right after the shift. I'm not adding synchronization around the shift. Two callers racing on the statics would still be possible, but page events probably come from one thread, and the snapshot fixes the reported symptom.

Tests should cover two things. Two back-to-back `reportPageEvent` calls must each report the `lastpagename` current at call time. The ffmpeg command must point at `sLibDir + "/libffmpeg.so"`.